When the stop extractor builds its query, stops that have no end date are supposed to get the supplied closing date in place of the missing value. Instead, the missing end date comes back as NULL, so open stops end up with no termination timestamp.

For the Fecha_Termino_Parada field, the extractor wraps the column in a simple CASE of the form "CASE column WHEN NULL THEN date ELSE column END". A simple CASE compares with equality, and column = NULL is never true in SQL. So the THEN branch never fires and a NULL column falls through to ELSE, which returns NULL. The fix is the searched form, "CASE WHEN column IS NULL THEN ...". I keep the CASE, rather than switching to COALESCE or IFNULL, so the expression shape and the " AS " alias suffix that follows stay the same, and CASE WHEN IS NULL is valid on both MySQL and SQL Server.

The SQL Server branch reassigns convertedDate to a CONVERT(DATETIME, ...) expression after tmpStmt has already been built. That branch probably rebuilds the statement further on, and I need to check that it uses the same IS NULL form. A test should confirm that a row with a NULL end date receives the closing date and that a non-null end date is passed through unchanged.